The search screen's face-grid cell doesn't line up with the types the rest of the screen uses. It expects a non-null keyboard controller and an untyped editing state, and it passes FaceCard arguments that FaceCard no longer takes. The search results grid should compile and behave like the other face grids: a press prepares the preview and a tap opens it.

SearchScreenFaceCell implements Function2<LazyGridItemScope, Int, Unit> and overrides invoke as a @Composable. It holds a non-null SoftwareKeyboardController and a MutableState<Any> for editing. It calls FaceCard with onOpen, trailing = null and onSelect. LocalSoftwareKeyboardController gives back a nullable controller, and editing is really a Boolean flag. Elsewhere FaceCard is called with onPress and onClick, as ChartRow does. So I make the keyboard nullable and type editing as MutableState<Boolean>, matching SearchScreenChipItem.

I also drop the Function2 supertype. Overriding a non-composable invoke with a @Composable one is probably not accepted, and a plain composable operator invoke is enough for the grid's item lambda. Passing the nullable keyboard on means SearchScreenFaceSelect has to accept a nullable controller too, and its editing parameter's type still needs a look. A test should check that pressing a result cell prepares the preview and tapping it opens that face.